Typing in the search box of the HTML-marked title list matches against each item's raw markup instead of the text the row actually shows. A query like "b" or "ma" hits every item whose tags contain those letters, so rows match although nothing visible contains the query. Matching should follow only the displayed text.

Right now the filter in HtmlSearchAdapter loops over allItems and calls toUpperCase().contains() on the raw string, tags included. The existing comment even says "b" matches "<b>x</b>". The rows render that markup, so the user sees one thing and the search matches another. A tag fragment like "ma" from "small" in the demo marks makes every marked title match. The fix is to render each item from its markup the same way the row does, take toString() of the result, and match the upper-cased query against that. The list still stores and returns the raw strings, so getItem stays unchanged. I'll put the rendering in a small private helper. Html.fromHtml needs a mode flag from API 24 (N) onward, and the one-argument form is deprecated, so I branch on SDK_INT and use FROM_HTML_MODE_LEGACY there.

Rendering every item on every keystroke costs something, but these lists are short. Caching the rendered text is possible later. Entities such as &amp; now match their decoded character, which is what the user sees. A test should type "ma" and expect only "Simple Machines" plus its mark, then "water" and expect exactly the Water Cycle row, with getItem still returning the raw marked string.